The route-plan tab row and its tab indicator call Accompanist pager APIs, such as pagerTabIndicatorOffset, that are marked experimental. As a result, they produce opt-in warnings, or errors under strict settings. The build should compile cleanly and make the opt-in explicit where these APIs are used.

RoutePlanTabRowContent takes a PagerState and drives both the tab selection and the indicator from it. The indicator uses pagerTabIndicatorOffset to follow the pager's scroll mid-swipe. The TabIndicatorContent class does the same inside its invoke operator. Accompanist gates these pager APIs behind the ExperimentalPagerApi annotation, so every call site that touches them has to opt in. Otherwise the compiler flags it, and a project that treats warnings as errors probably fails to build.

I'll put @OptIn(ExperimentalPagerApi::class) on the two composables and import the annotation. I'm choosing this over a module-wide compiler flag because it keeps the experimental dependency visible where it is used, and it doesn't silence opt-ins for unrelated experimental APIs. Propagating the requirement with @ExperimentalPagerApi would push the burden onto every caller. Runtime behaviour doesn't change, so there is no new test logic to write. The check is a clean compile, and other pager call sites in the project still need a look for the same treatment.